The track-info callback that the Audio242798 screen hands to its metadata tasks lives in a class named Audio242798$17. That name says nothing about its role, and a `$` in a source-level type name is unusual and confusing. It should get a descriptive name, consistently across all the sibling Audio activities, so that the code is easier to read and navigate.

Right now, when a pending item needs metadata, Audio242798 builds either an AssetMetadataTask (for assets) or a RemoteInfoTask (otherwise). Both get a new Audio242798$17(this, item), which is a TrackInfoCallback holding the parent activity and the item. The numeric suffix gives no hint of what the class does. The same pattern appears in Audio242795, Audio238734, Audio242792, Audio238715 and the other activities. I'm renaming each callback class to <Activity>AssetInfoCallback and keeping its fields, constructor signature and body untouched. That makes this a pure rename with no behaviour change.

Both construction sites in this file must switch to the new name, because the class file itself moves. Any other references to Audio242798$17, such as in the callback's own methods, still need a look so nothing is left pointing at the old type. A renamed nested form would also work, but the standalone class already exists, so renaming it keeps the move minimal. There is no new logic to test. A clean build, plus a check that both the asset and the remote metadata paths still report back, is enough.